The failed payment screen reloads payment methods after the user comes back from the payment overview, and it can be triggered from two places: when the screen starts again, and when the back stack shows the bookings screen on top again. Both places repeat the same reload-and-clear logic. They should share it, so a future edit to one cannot quietly drift from the other and cause a missed or doubled reload.

Right now `returnListener` checks `reloadForNewPaymentMethods`, checks that the parent screen is the fragment found for its own id in its `parentFragmentManager`, then calls `viewModel.reloadNewPaymentMethods()` and clears the flag. `onStart` repeats the flag check, the reload call and the clearing, without the top-screen check. The behaviour is right, but the rule "reload once after a trip to the payment overview, then clear the flag" is written twice. If one copy stops clearing the flag, the reload runs again on later restarts or back stack changes.

I'll move the flag check, the reload and the clearing into one private helper, and have both `onStart` and the listener call it. The listener keeps its top-screen condition outside the helper, because only the back stack path needs it. The helper keeps the comment explaining the flag. Because the flag is cleared on the first call, a later `onStart` or back stack change in the same return does not reload again. A test should confirm that returning from the payment overview reloads exactly once, whichever path fires first, and that later restarts do not reload.